ContextMenuState and the surrounding UI code lean on in-house helpers instead of the standard Kotlin, Compose and AndroidX APIs. The open-status offset check should use plain Kotlin, and the file should build against the standard libraries alone, keeping its guard against an unspecified offset.

Right now the init block of the open status checks whether the offset is unspecified by masking the packed value with 0x7fffffff7fffffffL and comparing it to 9205357640488583168L. If it matches, it calls Checks.fail with a message saying the status should never be open with an unspecified offset and that Closed should be used instead. Checks is a project-local helper, and the other files are already dropping similar shims such as Alignment2, MutableValueState, stateOf and LifecycleOwnerResolver in favour of the real APIs. Kotlin's error() does the same job with no extra dependency, so I'm switching to it and keeping the message word for word. I'm also importing mutableStateOf, which this file probably uses to build its state alongside MutableState.

I'm leaving the bit-mask comparison alone. It still catches NaN coordinates whatever their sign, and rewriting it is outside this task. One possible difference is the exception type. error() throws IllegalStateException, and I still need to check what Checks.fail threw and whether any callers catch it. A test should build the open status with an unspecified offset and expect an IllegalStateException with the message above. It should also confirm that a normal offset such as Offset.Zero constructs without throwing.